The second decompression fragment refers to views named `container` and `rcTopList`. Those names no longer match its layout binding, because the card stack and the horizontal indicator list now have different IDs. The fragment needs to bind to the current views so that the card stack and the indicator row still get their layout managers and adapters.

Right now `SecondDecompression` gets the card stack through `getDateBingLay().container` and gives it the `StackCardLayoutManager` and `BannerAdapter2`. It gets the horizontal indicator row through `rcTopList` and gives it a horizontal `LinearLayoutManager` and `indicatorAdapter`. The layout's view IDs have been renamed to `cardStack` and `secondList`, and the generated binding fields follow those IDs, so the old field names no longer line up. Other screens are being moved to new binding names at the same time, for example `PracticeWithMe` now uses `switchToggle` and `timeText`. That makes me think the layouts were reworked together.

I only repoint the field references. I am not restoring the old IDs in the XML, because the layout's new names are the ones that stand. Everything else stays the same: the card config, the banner list, the indicator data, and the call order. I still need to check that nothing else in this fragment uses `container` or `rcTopList`. A test should open the fragment and confirm that both lists show their items.